When the dialer is opened with any content: URI, the app treats it as a call-log view: it clears the number and shows the dial tab. That is correct only for call-log URIs. Other content URIs, such as a contact entry, should not be mistaken for a call-log request.

In TabHostActivity's intent handling there is a chain of checks on the incoming intent. One branch takes the number from the intent with PhoneNumberUtils.getNumberFromIntent and switches to tab 0. The next branch matches any URI whose scheme is "content", sets BootApp.tag to "" and also switches to tab 0. That scheme test is far too broad. A contacts content URI, or any other provider's URI, lands in the call-log branch, and whatever the later branches would have done with it is lost.

I'll narrow the test to the URI's authority and compare it with CallLog.AUTHORITY. I prefer this to string-matching the path because the platform constant names exactly the provider that call-log intents point at. This needs the CallLog import. getData() is still dereferenced as before, so a null-data intent behaves as it does today. Tests should check two things. A Calls content URI should open tab 0 with an empty tag. A contacts URI should no longer take that branch.